The junk cleaner screen is hard to read and maintain because its local variables have meaningless names. The four category sizes are `randomInt1` through `randomInt4`, the stored flag read from preferences is `junktrue`, and the intent that opens the scanning screen is `xx`. Anyone editing the display logic has to trace each number back to the text view it fills to know what it means. The locals should have names that say what they hold: the cache, temp, residue and system sizes, the junk flag, and the scan intent. The screen must behave exactly as it does now.

The fragment reads the "junk" string from the "techapps85" shared preferences, defaulting to "1". When the value is "1" it shows the red brush and the clean button. It then draws four random sizes: cache gets nextInt(20) plus 5, temp gets nextInt(15) plus 10, residue gets nextInt(30) plus 15, and system gets nextInt(25) plus 10. Their sum goes into `totalJunk`, and each value is written with " MB" into `cacheText`, `tempText`, `residueText` and `systemText`, with the total going into `mainText`. Later, when the "junk" flag is still "1", a click handler builds an intent for `Sacnning_Junk`, puts the total in as a string extra, starts it through `g1`, and schedules the cleaned state on a main-looper handler.

Nothing here is broken. The problem is that the names `randomInt1` to `randomInt4` only show that the values are random, not which category each one is. The reader has to match each number to its setText call further down to learn its meaning. `junktrue` suggests a boolean, but it holds a string that gets compared against "1". `xx` says nothing at all. I will rename them to `cacheMb`, `tempMb`, `residueMb`, `systemMb`, `junkFlag` and `scanIntent`. The Mb suffix records the unit that the comments and the " MB" labels already assume.

The code invites other clean-ups. It re-creates `randomGenerator` before every draw, the ranges are written as bare offsets, and the five set-text-and-color pairs repeat. I am leaving all of that alone. Folding the draws into a helper or reusing one Random would be a real change, even if a small one, and I want this edit to carry no behavior change. The field names, the class name `Sacnning_Junk`, the preference file name and the "junk" keys also stay as they are. Those names are probably read or written elsewhere, and renaming them would be a separate and riskier task.

Every renamed identifier is a method-local variable, so nothing outside this fragment can refer to it and no other file needs to change. The work is making sure each use is renamed consistently: the sum into `totalJunk`, the four text setters, and the `putExtra` and `g1` calls on the intent. The extra stays a string built as "" plus `totalJunk`. That matters because the comment says the receiver reads it with getStringExtra. The 2000 ms delayed cleaned state and the "1" comparisons are untouched.

No test should need to change. A test for this screen should pin down the behavior the rename must keep. In the uncleaned state, each category text must stay within its range: 5 to 24, 10 to 24, 15 to 44 and 10 to 34. The total must equal their sum and therefore fall between 40 and 126. The intent sent to `Sacnning_Junk` must carry "junk" as a string extra that matches the displayed total. A stored value other than "1" must still take the cleaned branch.